In WebViewPlugin, `releaseFilePathCallback` stores each URI in a throwaway `results` variable just to wrap it in an array for the pending file chooser callback. This adds noise to a small helper. It should be tidied without changing what the web view receives in either the chosen-file or the no-file case.

`releaseFilePathCallback` takes an optional `Uri`. When one is given and `currentFilePathCallback` is set, it copies the uri into a local `results` and passes `arrayOf(results)` to `onReceiveValue`. With no uri, it builds `Uri.parse("")` into `results` and passes that array instead. Both locals are used once and add nothing, so I inline them into the `arrayOf` calls. The branching, the null checks and the clearing that follows stay as they are.

I am not changing how the empty case is reported. It still delivers an array holding a parsed empty string rather than null. Whether that is the right signal for a cancelled chooser is a separate question and worth a look later. This is a pure readability edit, so the behaviour should be identical. A test should confirm that the callback receives exactly the given uri in one case, the empty-string uri in the other, and that the callback is cleared afterwards.